Panel scripts have no way to start a Bluetooth device scan. The Bluetooth class can react to discovery broadcasts, but nothing registers it for those broadcasts or asks the adapter to begin discovering. A script that wants to find nearby devices can do nothing today. Scripts need one static call that begins discovery and makes sure the results reach the existing handling.

Bluetooth is a BroadcastReceiver, and its constructor sets up the connectedDevices map and adds an activity state listener to CCPSActivity. Discovery results arrive as broadcasts, though, and nothing registers a Bluetooth receiver for them. So even if the adapter were scanning, the receiver's handling would never run. Scripts reach Java through methods marked @ScriptCallable. I'll add a static startDiscovery with that annotation. It builds an IntentFilter for ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND, registers a new Bluetooth against ActivityRegistry.getCurrentInstance(), and then calls startDiscovery on the default adapter.

I register before starting so the "started" broadcast isn't missed. Every call registers a fresh receiver, and each construction also adds another activity state listener. Calling it repeatedly probably stacks up receivers unless something unregisters them when discovery finishes, and that still needs a look. BluetoothAdapter.getDefaultAdapter() can return null on hardware with no Bluetooth, which this call doesn't guard against. A Robolectric test should call it from a script, then send ACTION_FOUND through the activity and check that the receiver's handling runs.